The danmaku search callback's `owner` field is tied to the danmaku-specific callback interface, so it can only report back to that one interface. The search result delivery should go through the project's general result-callback type, so danmaku search fits the same reporting path other playback callbacks use.

`DanmakuSearchCallback` is a Runnable that carries a `kind`, an `owner`, a `token`, a `keyword` and a `results` list. Today `owner` is typed as `DanmakuApiCallback`, so whatever posts search results must implement that danmaku-only interface. I want it typed as the general `ResultCallback` from the same api package. The file already imports a `ResultCallbackAdapter` from app.playback, which suggests that general callback path already exists. Keeping a separate interface just for danmaku would mean maintaining a parallel callback type for one feature.

I am changing the field type and the import. The run method and the constructor probably still call a method on `owner` by its old interface signature, and those calls need to match `ResultCallback`. Every place that builds this runnable, including code in `DanmakuApi` or `VideoActivity`, has to pass a `ResultCallback` instead. A test should check that a search result still reaches the owner with the same token, and that stale tokens are still handled as before.